Several activities use names that mislead anyone reading them. In the game detail screen, the static helper that swaps the content fragment takes a parameter called "fragment" that is actually the activity, and one called "gid" that is actually the URL the web view loads. It also names its transaction "feature2". The options-menu handlers keep the "was this handled" result in a boolean called "actionId". The names should say what the values are, so the navigation and content-loading code is easier to follow and safer to edit. Behaviour must stay exactly the same.

Today GameDetailActivity.showContent takes a GameDetailActivity but calls it "fragment". It then reads shareProvider, sets the progress bar and calls getFragmentManager on it, and all of that reads as if it ran on a fragment. Its second parameter, "gid", is passed straight to WebViewFragment.newInstance as the URL to load. The spinner listener builds that value as the endpoint method plus the node id, so it is a URL, not a game id. The transaction is named "feature2", which sits too close to the "feature" fragment it commits. In onOptionsItemSelected the local "actionId" holds the boolean result, not an item id.

I'm keeping this to a pure rename. The parameters become activity and urlToLoad, the transaction becomes transaction, and the boolean becomes handled. I could restructure showContent or the menu handler, but that would mix behaviour changes into what should be a readability pass. The control flow, the fragment tag, the share intent update and the branch conditions all stay as they are. The check on feature == null, where the add path is never committed, looks odd and deserves a separate look. I'm not touching its logic here.

Java parameter names don't affect callers. The call in GameSpinnerSelectionListener is positional, so it keeps working unchanged. Its own locals "temp" and "x" are just as vague, though, so I'll rename them to node and selectedView in the same pass. The other detail activities use the same pattern. GenericDetailActivity and DatabaseDetailActivity each have an opaque boolean, "actionId" and "p", which both become handled. GenericDetailActivity also has a "factore" transaction. Constructors and adapters that take s, s1, i and j, such as OptionItem, GameListEntry and GameListAdapter.getView, should get names that match the fields they assign. In OptionItem the renamed parameters shadow the fields, so the assignments need an explicit this.

There is no new behaviour to test. What matters is that the project still compiles. Selecting a spinner entry should still open the gallery for artwork and screenshot titles and a web view for everything else, and Up navigation should still return the same handled results.